The save listener for the contact settings dialog is hard to read and maintain. Its integer argument is called a "position" although it actually carries the dialog's mode. The name and number parameters have meaningless names, so a null name or number fails with an error that blames "string" or "string2". The click handler is also cluttered with redundant copies of every field. I want the class to describe what it holds accurately and to report null arguments by their real names. Callers and the save behaviour must stay exactly as they are.

Today ContactSettingsSaveListener stores an activity, six switches, an edit text, an int, two strings and an AlertDialog. It null-checks everything except the int in its constructor and forwards all of it, plus the clicked view, to manageContactsActivity.saveContactSettings when Save is pressed. The int is kept in a field called position and arrives as a parameter called i. The two strings arrive as str and str2 and are stored as name and number. The class comment and constructor comment both call the int "the position".

The main problem is naming. As far as I can tell, the int is a mode value for the settings being saved, not an index into a list. Calling it position misleads anyone who reads saveContactSettings or this listener. I still want to check how the activity uses that argument before I commit to the word. The string parameters are worse in a concrete way. Intrinsics.checkNotNullParameter puts its second argument into the exception message, so a null name currently reports "string" and a null number reports "string2". Neither tells a reader which value was missing. Renaming the parameters to mode, name and number and passing "name" and "number" as the labels makes those failures point at the right argument.

onClick copies every field into a local, such as manageContactsActivity2, switchCompat7 and str2, and then makes the call with those locals. Every field is final and is assigned once in the constructor, so reading this.switchCompat and the others directly gives the same values. The copies add nothing but noise and odd names. I'll call saveContactSettings straight off the fields. I could keep the locals and only rename them, or bundle the arguments into a small holder object. The first keeps dead weight, and the second would change the activity's method, which I want to leave alone. The narrow option is a rename plus inlining, and it keeps the constructor's parameter types and order unchanged. Java call sites don't depend on parameter names, so whoever builds this listener needs no edits.

One detail needs care. The constructor parameters now share names with the fields name and number. Assignments must go through this.name and this.number, or the final fields would be left unassigned and the class would not compile. The argument order in the forwarded call must also stay exactly as it was: first switch, edit text, switches two through six, the int, name, number, dialog, then the view. The inline comment above that call describes this order and needs "position" changed to "mode" so it still matches. The int remains unchecked because it is a primitive, which the constructor comment already notes.

Nothing else should need to change. saveContactSettings keeps its signature, and the view is still null-checked at the top of onClick as before. I'll still glance at the activity to confirm that its own parameter for this value is consistent with calling it a mode. That is only a check, not part of this work.

A test should pin down that clicking the listener calls saveContactSettings once, with each constructed argument in the original order and the clicked view last. It should also cover the null cases. Passing null for the name or the number should throw from the constructor, and the message should mention "name" or "number" rather than "string" or "string2". Null for any widget or the dialog should still fail with its existing label.